The work-order tests in ModuleJobsTest still press buttons through their own private `click` helper. That helper only looks at `Button` views and calls `performClick()` on whichever one has the matching text. The other job tests already drive the screens through the shared `tap` helper on the window's decor view. Having two ways to press something by its label makes the suites inconsistent. It also lets these tests pass on widgets a user might never actually reach. Moving the claim, reply and finish-order tests onto the same shared mechanism makes every suite exercise the UI the same way.

Right now ModuleJobsTest defines a private static `click(Activity, String)`. It gathers every `Button` under the activity's decor view using the file's `views` helper. It then calls `performClick()` on the first one whose text equals the label, and throws an AssertionError naming the missing button if none match. Four places use it: the claim test presses "领取" on GetWorkOrderActivity, the reply test presses "回复" twice on DealWorkOrderActivity, and the close test presses "结束工单". The other suites already call `tap(home.getWindow().getDecorView(), "...")`. For example, the account test switches from clicking `R.id.tv_account` and `R.id.tv_logout` by id to tapping "我的" and "退出登录", and the home test taps "检查更新". So a label-based `tap` on a root view is clearly the house style.

My plan is to delete `click` and call `tap(x.getWindow().getDecorView(), label)` at each of the four sites. `Button` was only imported for `click`, so that import goes too. `Activity`, `GridView` and `TextView` are still used and stay. I'm not moving `click` into a shared place or widening it to other view types. `tap` already exists for this job, and a second matcher could drift away from it. I still need to check exactly how `tap` finds its target and where it is defined. It likely matches on visible text and may not be restricted to `Button`. If it is text-based, the duplicate-label risk is worth a thought. On DealWorkOrderActivity, "回复" could appear both as a title and as the action button. If `tap` picks the first visible match, or walks up to a clickable ancestor, it has to land on the actual button.

The empty-reply case matters most. The first "回复" tap has to produce the "回复内容不能为空" toast and leave the activity open. The second tap, made after setting text and returning picked images, has to finish the activity. Both must behave just as they did with `performClick()`. The claim test must still end with `RESULT_OK` and the stat for key 3 going to 2. The close test still relies on `ShadowDialog.getLatestDialog()` returning the MaterialDialog opened by the "结束工单" tap, so `tap` has to trigger that dialog synchronously.

No production code changes here. This is test plumbing only. The existing assertions after each press already pin down the behaviour, so no new test is needed. I only need the suite to keep passing with the shared helper.